Opening the half-screen beauty dialog more than once in a session misbehaves. Each time it opens, the show and dismiss callbacks from every earlier call fire again, and stale handlers tied to previous screens still run. Closing the dialog should notify only the caller that opened it most recently, and that caller's show callback should run exactly once per show.

Right now `showHalfScreenBeautyDialog` creates `AgoraHalfScreenBeautyDialog` only once and reuses it until `onDestory` clears it. But it calls `addDialogStatusListener` every time it runs, whether or not the dialog already exists. Each listener captures that call's `onShow`/`onDismiss` lambdas. So after N calls the dialog holds N listeners. One show or dismiss then fires N callbacks, some of which belong to callers that have gone away. Because cancel and dismiss both route to `onDismiss`, the duplication reaches every close path.

I could try removing the old listener before adding a new one. It's unclear whether `BaseDialogFragment` exposes a removal API, so I'd rather not rely on it. Instead I'll keep the latest callbacks in two private fields on the object. Each call updates those fields, and the listener is registered only inside the branch that creates the dialog, forwarding to whatever the fields hold. This also works across `onDestory`: once the dialog is nulled, a fresh instance gets exactly one listener. One thing still needs a look: whether `onDestory` should reset the stored lambdas, so that captured callers aren't kept alive. A test should call the method twice and then dismiss, and assert that only the second `onDismiss` runs, exactly once.